The response callback interface nested in PyzePost has a stuttering name, PyzePyzeServiceResponseListener. It reads like a typo and clutters every call site that sends a payload. Callers, including those implementing it, should refer to it as PyzePost.PyzeServiceResponseListener instead.

Today PyzePost declares the nested interface PyzePyzeServiceResponseListener with a single handleResponse(PyzeRestAPIResponse) method. In PyzeManager, the flush loop passes an anonymous instance of it to PyzePost.save, and logResponse returns one. The doubled "Pyze" adds nothing, since the enclosing class already scopes the name. I am going to rename it outright rather than keep a deprecated alias that extends the new one. An alias would leave two types in circulation, and a field typed with the old one would not accept an instance of the new one.

Because this is a plain rename, every reference has to move in the same step or the build breaks. That covers the save signature in PyzePost, Task's field, constructor and getListener, SerialTaskExecutor's field, PyzeIdentity, PlayRefReceiver, and InAppNotificationTemplateDialogFragment. Other references, such as documentation or sample code, probably also need a look. Nothing changes at runtime. The check is that the project compiles and that the old name no longer appears anywhere.